The stats list screen can be reloaded many times, for batting, captain, bowling or fielding records. Each time it must replace the tap handler on the list rather than add another. Otherwise one tap would fire several handlers, or an old handler would still run after switching categories. Today every one of those screens repeats its own copy of the remove-then-add steps, so a new or edited screen could easily drop the removal. The swap should live in one place that every show method uses. What the user sees must stay exactly the same.

Right now each of the four show methods in StatesListFragment does the same thing. The three visible by name are showBattingStates, showBowlingStates and showFieldingStates; the fourth is the captain one that makes tvCaptainRecordNote visible. Each builds a fresh StatesAdapter, sets it on recyclerBatsmen, removes the current itemClickListener if it is non-null, makes a new listener, stores it in the field and adds it to the RecyclerView. Only the listener class changes. Batting uses StatesListItemClickListener, and the other three use StatesListNoOpClickA, B and C. I don't know why those no-op classes have those names, and I'm not going to rename them here.

Nothing is broken at the moment. Every copy removes the old listener before adding the new one. The problem is that this guarantee depends on five lines being copied correctly four times. RecyclerView keeps a list of item touch listeners. If a future show method, or a change to one of these, skips the removal, the listeners pile up with every reload. Users would then see duplicate navigation on a single tap, or a batting tap handler still active on the bowling list. I'd like that rule stated in one place.

I'll add a small private method on the fragment. It takes a RecyclerView.OnItemTouchListener, removes the stored one if there is one, stores the new one and adds it. Each show method then makes one call with its own listener instance. I thought about other options. The listeners could be built once and reused, or a single listener could switch on a mode. But each one is built with the fragment passed in, the classes differ, and reusing instances would change when they are created for no real gain. Building a new instance on each call keeps today's behaviour exactly. A base class or a general helper outside the fragment would be too much for one field and one view.

On edge cases: the first call after the view is created finds itemClickListener null and just adds, as it does now. Each call passes a newly created instance, so the removed listener is never the one being added. The order stays as it is: the adapter is set first, then the listener is swapped, then the empty-state check runs on statesModelList. None of that empty-state logic or the filtermode messages changes.

I should check that the itemClickListener field is declared with a type that fits RecyclerView.OnItemTouchListener. If it is declared as one concrete class, assigning the parameter to it won't compile. Each of the four listener classes is already passed to addOnItemTouchListener, so they should all fit the parameter type. No other file needs to change.

A test should check that calling any show method several times in a row leaves exactly one of our touch listeners on recyclerBatsmen. It should check that switching from batting to bowling leaves only the bowling no-op listener, so a tap no longer does what the batting listener does. It should also check that one tap on a batting row after a reload triggers the click handling only once.